FileProvider's static root cache survives from one Robolectric test to the next, so content URIs can still point at an earlier test's files directory. Today only the camera setup in the profile tests clears it. Any test that builds a FileProvider URI without that setup can pick up stale roots and fail depending on which tests ran before it. Every test should start from a clean FileProvider state.

Right now the cache is cleared inside ProfileSteps.registerCamera, which reads FileProvider's static "sCache" through ReflectionHelpers and empties it. That only helps tests that happen to register a camera. The cause is that FileProvider resolves its roots against the files dir of whichever app instance first asked. With a fresh app per test, the cached paths go stale. Any other test that builds a FileProvider URI, such as sharing or exporting a file, probably still reuses the old roots.

AppTestSupport already tears down shared state per test by destroying the view models, so the clear belongs there. It then runs for every test, whatever steps it uses. I'll move the call out of registerCamera and drop the now unused FileProvider and ReflectionHelpers imports from ProfileSteps. Clearing an empty map is harmless, so the order of tests doesn't matter. A good check is that two tests which both use FileProvider URIs pass in either order.